In the houses screen, changing the world, city, house-type filter or filter-expanded mode quickly can leave the list showing the wrong houses. A slower, earlier request that finishes after a newer one overwrites the newer results. The list should always reflect the most recent selection, no matter what order the network responses arrive in.

Today the refresh path calls either loadHousesForAllWorlds() or loadHouses(world, city, houseType), depending on filtersExpanded. Each call starts its own work and nothing tracks which one is current. In loadHouses, the result of loadResult wrapping housesRepository.lookupResidence is mapped into HouseLocation objects and written straight into filteredHouses. If two lookups are in flight, whichever returns last wins, even when it belongs to a stale world or city. That is the race. I could cancel the previous job before starting a new one, but cancellation is cooperative and a response may already be past its last suspension point. Also, loadResult probably writes housesState itself, so a plain guard at the assignment is the more direct fix.

So I keep the Job returned by each load (this assumes both functions return a Job, probably from viewModelScope.launch, which needs checking) in a private housesLoad field. In loadHouses I only apply the list when housesLoad equals coroutineContext[Job]. For that to hold, the check has to run in the launched coroutine itself and not inside a nested scope such as async. The all-worlds path should probably get the same guard, which still needs a look. housesState updates from a stale load still go through. A test should launch two lookups with controlled completion order, finish the first one last, and assert that filteredHouses holds the second one's houses.